AdminActivity and the other invite/user-manager screens do not build or inject consistently. Some declare Hilt entry points relying on the Gradle plugin's superclass rewriting, others half-follow the explicit form. Every screen should compile and receive its Hilt-provided view models.

Right now AdminActivity carries a bare @AndroidEntryPoint and extends HeaderAppCompatActivity directly. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewriting, Hilt requires the annotation to name the real base class and the screen to extend the generated Hilt_AdminActivity. The sibling screens are inconsistent: several already extend their Hilt_ class but give the annotation no base, and others still use the short form. This module probably does not use the transform, so I am moving every entry point to the explicit form instead of turning the transform on for a few classes.

For AdminActivity, the base named in the annotation must be HeaderAppCompatActivity, the class it extended before. That way Hilt_AdminActivity still sits on top of it, and the header setup and listener behaviour stay inherited. The fragments get the same treatment with Fragment as their base. A build that compiles is the main check. Beyond that, a test should confirm that AdminActivity still obtains UserViewModel through viewModels() with the Hilt factory and shows its header.